The Tweened serializer does not compile against kotlinx.serialization. Its decode and encode paths cast child serializers to types the library does not have, its check for an empty guards list goes through helpers that do not resolve, and its descriptor is built with a class the library does not provide. Sibling serializers in the package have the same problem. I want this serializer to build against the real library API and keep exactly the same behaviour: the same four elements in the same order, the same presence mask, and the same omission of guards when the list is empty.

Right now TweenedSerializer already declares GeneratedSerializer, and its deserialize and serialize logic is sound. Around that logic, though, the names are wrong. The lazily held child serializers for easing and guards are cast to Deserializer when passed to decodeSerializableElement and to ObjectSerializer when passed to encodeSerializableElement. Neither type exists in kotlinx.serialization. The default check on guards calls Collections2.safeEquals against EmptyList2.INSTANCE, and the static descriptor is a SerialDescriptorBuilder. The origin of these names is unclear, but none of them match the library's public or internal API, so the file cannot compile.

The fix is to point each call at what the library actually expects. decodeSerializableElement takes a DeserializationStrategy, so the casts in both the sequential branch and the index loop become that type. encodeSerializableElement takes a SerializationStrategy. The empty-list comparison becomes Intrinsics.areEqual against kotlin.collections.EmptyList.INSTANCE, which is a null-safe equality, the same thing Kotlin's == compiles to. The descriptor becomes PluginGeneratedSerialDescriptor, which has the addElement(name, optional) calls this file already makes. I could instead cast everything to KSerializer, since the lazy values are KSerializers anyway. I'd rather match the parameter types of the methods being called, because that keeps the casts honest and is consistent with the sibling serializers I'm converting the same way. I also need the imports for these types, plus FloatSerializer, which the childSerializers array probably refers to for duration.

The semantics need care, because these are renames and none of them should change behaviour. The sequential branch still sets bitMask to 15, meaning all four fields are present. The loop still ORs in 4 for easing and 8 for guards, and passes the previously decoded value back in as the starting value. Unknown indices still go to Errors.throwUnknownFieldIndex. On the encode side, guards is still written only when shouldEncodeElementDefault says so or when guards is not equal to the empty list. A null guards value would compare unequal and be written, the same as before. A non-empty list, or an empty list of some other concrete type, is compared by list equality. The comparison is now plain equality, so an empty list of a different class also counts as equal and is omitted. That matches Kotlin's default-value check, which is what I want.

Outside this file, the same substitution has to happen in the other serializers in the package. PointerMoveSerializer, TimeAdjustmentEntitySerializer and RecordValueExdbSerializer also need SerialKind replaced by GeneratedSerializer, and unwrapIfNeeded replaced by getNullable. I should also check that Errors.throwUnknownFieldIndex resolves, since I'm not touching it here.

A test should round-trip a Tweened value through a format such as JSON. It should check that decoding reads toState, duration, easing and guards back intact, and that encoding with an empty guards list leaves the guards key out when defaults are not encoded. It should also confirm that input missing guards decodes to the empty default, and that input with an unknown key is handled the way the format's strictness settings dictate.